The home-area test that checks the Dranoto quick link opens the member's e-vouchers is unreliable. It enters through the "join now" entry on the home screen, then hunts the whole window for the "Dratetec" label and climbs to whatever list holds it, scrolling that list to its end to reveal Dranoto. That path depends on the home layout and on a login screen that may not show a login tab. The test should reach Dranoto through the screen that actually lists every quick link, log amy in, and confirm that tapping Dranoto launches the e-vouchers activity.

Right now dranotoQuickLinkOpensTheMembersVouchers taps home.tvJohnNow, assumes the next activity is a login screen with a tvLoginBtn to tap, and logs amy in. After that it searches the main window's decor view for a TextView reading "Dratetec" and walks up its parents until it hits a RecyclerView, then repeatedly scrolls that list to its last item and looks for "Dranoto". This is fragile. It ties the test to whichever list happens to hold Dratetec, and it taps the label text rather than the link's image. It also fails outright if the login screen opens without a visible tvLoginBtn.

The other mode's home, WhatsHotMainVersionTwoFragment, is the place where every quick link sits together with Dranoto beside Dratetec, and its llProfile bar starts login. So I tap home.fab, wait for that fragment in the support fragment manager, and tap ckc.llProfile to open login. I only tap tvLoginBtn when it exists and is shown. Then I fill edtUId and edtPwd and press login_btn as before. Instead of climbing parents, I scroll ckc.rvMain directly to position 1. I accept Dranoto only once Dratetec is also found inside rvMain, so a stray label elsewhere in the window can't satisfy the wait. With that lookup gone, the RecyclerView import is no longer needed.

For the tap, the click handler probably lives on the item's image rather than the label. So I go from the Dranoto TextView to its parent and tap R.id.img_image. I reset ThrottleGate.lastCallTime first so the earlier taps don't swallow this one. The test should pin down three things: Dranoto actually shows, with an explicit assertNotNull; a next activity is started; and that activity is MB_dranoTo_Activity. One thing to check is that position 1 in rvMain really is the quick-link row in this fragment.